The fragment calls its status view's `showSuccess()` and the base fragment's `getFragmentViewModel2()`. Sibling screens are moving to `hideView()` and `getFragmentViewModel()`, and this screen should follow. Behaviour must not change: the loading state still clears once the first page finishes loading.

Today `onPageFinished` logs, calls super, and then calls `binding.statusView.showSuccess()`. That clears the loading state `loadData` shows before the first load. `createViewModel` gets the `WebViewModel` through `getFragmentViewModel2`. The other screens are getting the same rename at the same time. GSPlayHistoryFragment, GSRechargeFragment, GSShelfPageFragment, HomeGenresFragment, ExpenseRecordFragment and EndRecommendActivity all move to `hideView()`, and GSPlayHistoryFragment, GSRechargeFragment, GSShelfPageFragment and EndRecommendActivity also move to the un-numbered view-model getters. So the old names are probably going away from the status view and the base classes, and this file has to follow or it will stop compiling.

I'm doing a straight name swap. I'm not adding wrappers that keep the old names, because the call sites elsewhere are being updated directly. I still need to check two things: that `hideView()` on the status view clears the loading overlay the same way `showSuccess()` did, and that `getFragmentViewModel` scopes the view model to the fragment like `getFragmentViewModel2` did. If the scope changed, `updateLayerState` and anything else reading `viewModel` state could act differently. A test should confirm that the loading state is gone after `onPageFinished` fires, and that `createViewModel` returns a fragment-scoped `WebViewModel`.